LoginActivity's view binding does its lookups through a helper class called Fc, whose methods have one-letter names (c and a). The same name a is used both for finding a view and for casting one. This makes the binding hard to read and review, and it does not match the ButterKnife conventions that other bindings in the app are moving to. I want LoginActivity's binding to use ButterKnife's own helpers, with names that say what each call does. Every field should bind exactly as it does today, and the forgot-password click should still be wired and released on unbind.

The constructor fills email, password, btnContinue and passwordLayout with Fc.c, passing the source, an id, a description string and an expected class. It fills emailContainer with a three-argument Fc.a. It looks up btnForgotPassword once with Fc.a and then passes the result to a four-argument Fc.a with Button.class. That second call is really a cast. Only the argument count tells the two uses of a apart, which is what makes the file confusing. I read Fc.c as a required typed lookup, the three-argument a as a required untyped lookup, and the four-argument a as a cast. So they map to findRequiredViewAsType, findRequiredView and castView on butterknife.internal.Utils.

I am keeping the required variants here on purpose. Nothing in LoginActivity's binding suggests an optional lookup, so I am not reaching for the optional ones used elsewhere. The forgot-password flow stays as it is. There is a single lookup whose description names both the field and forgotPassword, then a cast into the Button field. The view is kept in forgotPasswordView and gets a ForgotPasswordClickListener2, so unbind can detach the listener after the target is cleared. Only the import and the helper calls change. The ids and description strings stay byte-for-byte the same, because the failure messages depend on them.

Other bindings use the same Fc helper or a similar ViewFinder class, for example MemberApplyQuestionActivity, OpenGroupHolder, ResetPasswordFormFragment and the sign-up fragments. They should move to Utils together so the codebase is consistent. Whether the unnamed helpers can then be deleted still needs a look. A test should check three things. Inflating the login layout fills every field with the right type. A missing required id fails with a message that includes the description. Clicking btnForgotPassword reaches forgotPassword, and after unbind the click listener is gone.